Robolectric UI tests for the study screens each carry their own ad hoc way of waiting for the main looper. Under load the stub server answers slowly, so these waits can give up early or push the clock past the code's timers. The tests need one shared, patient wait on a condition.

The Idle helper today has no way to wait on a condition. Tests such as MagicStudyPart1Test use their own local idleUntil and then check a screen right after a fragment appears, before the lesson data has arrived. I want a shared Idle.until that checks a BooleanSupplier, idles the looper for a given step and sleeps 10 ms of real time. It stops after 6000 turns at most, which is about a minute, and finishes with a plain idle(). The default step is Duration.ZERO, so waiting never moves the clock on its own. Moving it would fire delays and timeouts the code sets while it waits for the stub server's answer. Callers that need time to pass, such as players or the code's own delays, can give a step instead.

The tests should then wait for something visible, like the video view or the first sentence being shown, and assert on it. The read-page result handling in the view model should move into applyReadData, made internal so the view model can reach it. handleListenResult should take a nullable Context.